The session start configuration still uses the old free-standing white-balance and stabilization helpers. Elsewhere the camera now converts a Kelvin temperature to color gains itself and applies stabilization as a builder extension. The start path should use those same camera-owned routines, so starting a session matches later updates.

When white balance is manual, StartRequestConfigurer switches color correction to the transform-matrix mode. It fills COLOR_CORRECTION_GAINS from getTemperatureColor, passing the saved temperature and camera.supportedManualWhiteBalanceTemperature. It then calls camera.setImageStabilization(builder, camera.imageStabilizationType). WhiteBalanceTemperatureRequest and ImageStabilizationUpdate are moving to camera.KelvinToRGB(temperature) and to setImageStabilization as an extension on CaptureRequest.Builder scoped to the camera. If the start configurer kept the old calls, the gains at session start could differ from those set by a later temperature request. That split is what I want to remove. I don't know why KelvinToRGB is capitalised; I'll just call it as it is.

For gains I'll call camera.KelvinToRGB with the saved temperature as an Int. The supported-range argument goes away, so I still need to check whether KelvinToRGB clamps to that range itself. Stabilization becomes with(camera) { builder.setImageStabilization(camera.imageStabilizationType) }. That keeps the camera deciding which keys get set, as the ImageStabilizationUpdate comment says. A test should check that the gains set at start equal those from a WhiteBalanceTemperatureRequest for the same temperature. It should also check that the stabilization keys match an ImageStabilizationUpdate for the same type.